On the change planning screen, the plan items stay tappable or editable even when the planning is shown as not editable. Only plans already in the planning are locked. When the toggle state says the planning cannot be edited, every plan item should render as read-only, so users cannot change planning they are not allowed to touch.

Right now showToggleState receives an isEditable flag but ignores it. It calls resetPlanViews and then renderPlans. When renderPlans builds each ChangePlanItemView, it passes isPlanIdInPlanning(plan.planType).not() for both boolean arguments. So whether an item is interactive depends only on whether its type is already in the planning, never on the overall editability. That is why a non-editable planning still shows editable items.

I'll keep the flag in a fragment field that starts as true, so any earlier render path keeps its current behaviour. showToggleState sets the field before re-rendering. Both constructor arguments then become the field ANDed with the existing check. I'm storing it in a field rather than adding a parameter to renderPlans because renderPlans may be called from other places that I still need to check. Those callers will now pick up whatever editability was last set. A test should confirm that with isEditable false, no item is enabled. With true, only plans not yet in the planning should be enabled, same as now.